The command-line front end has fallen out of step with the configuration it fills in. The negative switches, `--disable_float_type`, `--no_column_full_name_separator`, `--no_array_name_separator` and `--no_oneof_name_separator`, each set a field whose name says the opposite of what is stored in it. Passing `--disable_float_type` writes "disable float type = false", which is either a no-op or an inversion. Several path and option fields are also being renamed for clarity. The CLI must keep its existing flag names, write into the renamed settings, and make each negative switch actually turn its feature off.

Today each scopt option in CliMain copies its parsed value into the config case class by field name. Proto import directories go to `protoPaths`, library directories to `libraryPaths`, and the output directory to `outputPath`. Input directories for update, convert and codegen go to `inputPaths`, templates to `templates`, and the dump switch to `dumpData`. The four negative switches are the odd part. `disable_float_type` does `copy(disableFloatType = false)`, and the three `no_*_separator` flags set `noXxxSeparator = false`. Read literally, giving `--disable_float_type` records that float types are not disabled. That is backwards or pointless, depending on how the field is consumed downstream.

The cause is naming. The action bodies already assign `false`, which only makes sense if the field is a positive "enable/has" flag. So the fields are being renamed to `enableFloatType`, `hasColumnFullNameSeparator`, `hasArrayNameSeparator` and `hasOneofNameSeparator`. That way "switch present, so false" reads correctly. The other renames are `importDirs`, `libraryDirs`, `outDir`, `inDirs`, `templateNames` and `dumpCodeGenData`. They make the fields say what they hold: directories, and template names rather than templates.

I could instead keep the old field names and flip the assigned values to `true`. That would leave the config with negatively named booleans, and every consumer would have to read double negatives. Since the config definition is changing anyway, I'd rather make the field names positive and keep `false` in the actions. The user-visible flag names (`-I`, `-L`, `-o`, `-i`, `--templates`, `--dump_data`, the `disable`/`no_` switches) and their hint texts stay exactly as they are, so no script breaks. Only the target fields change.

For edge cases, the renamed positive fields probably need a default of `true` in the config, so that leaving a flag out keeps float types and separators on. I still need to check that, because a default of `false` would make the switches do nothing again. I also need to check every reader of the old names: the code generators, updaters, converters and anything that builds the config outside the CLI. Each of them must now read the positive meaning rather than a negated one. The `input_paths` option appears in three subcommands, and all three must write into `inDirs`. Missing one would stop CliMain from compiling.

Alongside this, a few spots elsewhere need touching so the build stays clean under a stricter compiler. In NameOps, the postfix `mkString` after a `match` needs parentheses and a dot call. In CellValues, the escaped quotes inside the `s` interpolator in `toString` become plain concatenation, which gives the same quoted output. In RichElementCreator, the `Option.empty` and `Option(...)` values passed to `TryNameMap.update` get an explicit `RichUserDefinedType` type argument so inference does not narrow them. None of these should change behaviour.

A test should parse argument lists through the CLI parser and check the resulting config. With no switches, `enableFloatType` and the three `has*Separator` fields hold their defaults, which should be true. With `--disable_float_type` or any `no_*_separator` switch, the matching field is false. `-I`, `-L`, `-o` and `-i` land in `importDirs`, `libraryDirs`, `outDir` and `inDirs` after path decoding. For codegen, `--templates a,b` fills `templateNames` and `--dump_data` sets `dumpCodeGenData`. A small check that string cell values still print wrapped in double quotes would cover the `toString` rewrite.